The MainEvent objects have misleading names. SortByNameAction actually opens the system file picker, SortByDateAction starts the document scanner, and ListViewAction opens the premium screen. Readers of the menu click handlers get misled. They should be renamed to say what they do.

In the left menu click handler, row 1 sends SortByNameAction. The name suggests the list gets sorted by name. MainActivity.handleEvent shows what really happens. SortByNameAction checks all-files access and then launches openDocumentLauncher, so it opens the picker. SortByDateAction calls launchDocumentScanner, and ListViewAction starts PremiumActivity. The comments in the event file already describe this. Only the names are wrong. I'm keeping the behaviour exactly as it is and renaming the three objects to match their effects, rather than adding new events or changing the dispatch.

Since these are plain objects, every import and sendEvent call site has to move together. That covers this handler, MainFragmentCallback's cases 15, 17 and 18, ToolClickAction and its KDoc, ToolsFragment, and the handleEvent branches and doc comment. I should also grep for any other usages. There isn't much to test beyond compiling. A check that menu row 1 still reaches the file picker path would pin down that the ordinal mapping didn't shift.